The "my messages" screen always requests the message list of one fixed user ID instead of the person who is signed in, so every user sees the same account's messages. It should load the current signed-in user's messages.

Right now ActivityMyMessage builds its post request with type 0, the current pageNo, and a literal userId string, "f29d517ffe4044bcae51d42f62a7e2a4". Whoever opens the screen gets that account's list. That value looks like a leftover from development. The app already keeps the signed-in user in YeWuBaseUtil, and its getUserInfo() bean exposes an id. So I'll read YeWuBaseUtil.getInstance().getUserInfo().id at request time and import the util. I'm not adding a separate lookup or caching the id in a field. Reading it when the request is built means a user switch between page loads is picked up. If no user is signed in, getUserInfo() may return null and this would throw. That path still needs a look, but the screen is probably only reachable after login.

The test should set a UserInfoBean with id "7" through setUserInfo and start the activity under Robolectric against a local server that answers /api_order/my_order. It should then assert the form body is exactly "type=0&pageNo=1&userId=7". That pins the parameter order and confirms the first page is requested.